Once my user id is known, opening my own circle page from the home tab no longer picks up where it left off. Refreshing should add only messages posted since the last pull, but the page seems to start fresh. It should behave the same before and after the id is bound.

Today `openUserOrQuanzi` sends a signed-in user to `QuanziIndexActivity` with no id until the page binds one. After that, it passes `String.valueOf(user.getUserId())`. As I understand the circle page, it keeps its cache and its last pulled message under a key that depends on how it is opened. Opening it with an explicit id probably lands under a different key than the no-id opening. Its record of what it already pulled then doesn't carry over, so a pull probably doesn't just add what is new. The fix is to always open one's own page with null and let the page keep its own id. I won't try to make the page treat both forms as one key, because the id-less path already binds and reuses that key. The signed-out path to third-party login stays as it is.

The test should cover the sequence. It opens the page, waits for the id to bind and for the `noListViewBtn` view to be hidden, then posts a comment. It reopens the page from the home row and checks that the page shows one message. It posts a second comment and refreshes, then checks the list holds exactly two. The comments the stub server held before the test have to be restored afterwards, since other tests count them.